The protobuf helpers accept only full protobuf messages: the RPC client, the preferences and property stores, and the file archive. Classes generated for the lite runtime do not fit those signatures, so they cannot be sent as requests, parsed as replies, stored as preferences or properties, or saved to files. We want all of these to take lite messages too, and full messages must keep working. That lets the app build its protos with the smaller lite runtime without dropping any of these code paths or writing separate helpers for each kind of message.

Today `ClientRpcCommon` types everything against `com.google.protobuf.Message`. That covers `makeRequestRpc`, the private field in `RequestRpc`, both `execute` variants with their `TReply` bound, and `makeReplyBuilder`. `makeReplyBuilder` calls the reply class's static `newBuilder()` through reflection and casts the result to `Message.Builder`. A lite message cannot be passed in at all, because it does not implement `Message`. Even if one got through, the cast of a lite builder would fail. The `catch (Exception e)` would catch that failure and log it as "No newBuilder method found in reply class", which is misleading, and return null, so the reply body would silently go unread.

The fix is to program against `MessageLite` and `MessageLite.Builder`. `Message` extends `MessageLite`, so every full message still satisfies the wider bound and existing callers compile unchanged. As far as I can tell, these helpers only need what the lite interface offers: `toByteArray`, `mergeFrom` and `build`. I could keep `Message` and add lite overloads, or use generics with a runtime split. Either would double the surface of the RPC client and the stores for no gain, so one signature on the common supertype is cleaner. I still need to check the parts of the blocking `execute` that write the request and merge the reply, to confirm they use only `MessageLite` members. I expect they use `toByteArray` or `writeTo` and `mergeFrom` on a stream.

Some cases need care. `makeReplyBuilder` still returns null for class names ending in `RoundStartedRequest`, and in that case the body is never read and null comes back. That behaviour stays as it is. The reflective `newBuilder()` lookup works the same for lite and full generated classes, and now the cast succeeds for both. Widening `TReply` to `MessageLite` means a caller that infers `TReply` and then calls full-only API on the reply, such as descriptors or reflection, would no longer compile. Callers of `getProto` in the stores have the same exposure. I need to look through them, although most probably bind `TReply` to a concrete generated type and are unaffected. The 60000 ms timeout, the strict 200 check and the UI-thread handling are not touched.

The same type switch has to happen everywhere messages pass through. `PreferencesManagerCommon.putProto` and `getProto` change. So do `ProtoArchiveCommon.saveToFile` and `loadFromFile`, and every `getProto` and `setProto` overload in `PropertyManagerCommon`, including the legacy UTF-8 fallback that builds into a local variable and rewrites it in Base16. `SaveArchive` already uses `MessageLite` for `putProto`, and it is being reworked at the same time. Any remaining imports of `Message` elsewhere need a search.

A test should send a lite-generated request through `makeRequestRpc(...).execute()` against a stub endpoint and check that the reply is parsed into the right type. It should also confirm that a `RoundStartedRequest` returns null without reading the body, and that a non-200 status throws `IOException`. For the stores, round-trip a lite message through `putProto`/`getProto` and `saveToFile`/`loadFromFile`. Also confirm that a full `Message` still round-trips, so there is no regression.